Two faults in the puzzle game. In the box game, tapping a box already found keeps adding to the count in `tv_level`, so one box can be counted several times. In the number game, a number tapped correctly while the hint is still up vanishes when the hint hides. A found box should count once, and a found number should stay visible.

The game probably treats every tap on a right box as a new find, with no memory of boxes already found. So tapping the same flashed box three times moves `tv_level` past "1". In the number game, the timer that hides the hint probably clears every cell it showed, including one the player has just found. A check of "already found" should fix both: the box tap handler ignores repeats, and the hint-hiding step skips found cells. That beats disabling the view, which would need undoing when the round resets. These tests only pin the behaviour; the fix belongs in `GamePuzzleActivity`.

The first test opens the box game, takes one flashed box from `watchFlash`, taps it three times and expects `tv_level` to read "1". The second opens the number game and polls until `cells` for the first position is above zero, taking that as the hint being up. It then taps that position and idles 1000 ms, past the hint, and expects the cell to still show `values.get(0)`.